CallbackModifierNode implements an interface named K0_2 and overrides a method T() to return its key. Those names say nothing, so readers and tree traversals can't tell that the node is meant to be found by key. Make the node's role and its key method explicit and readable.

CallbackModifierNode is a Modifier.Node holding a Function1 callback. Through T() it returns CallbackNodeKey.INSTANCE, the key a traversal of the node tree uses to locate callback nodes. The interface it implements, K0_2, is unclear by name, and T() likewise. Functionally this is Compose's traversable-node contract, so the node should implement androidx.compose.ui.node.TraversableNode and override getTraverseKey(). The return value stays CallbackNodeKey.INSTANCE, so lookup behaviour shouldn't change. I'm not introducing a separate wrapper interface, because the framework already defines the contract and traversal helpers probably match on it.

Whatever code currently casts to K0_2 or calls T() on these nodes still needs a look and should move to TraversableNode and getTraverseKey(). The same readable-name cleanup is happening in loader and mapper classes alongside this. A test should confirm that traversing by CallbackNodeKey.INSTANCE still finds a CallbackModifierNode and reaches its callback.